Today the Baidu content feed only appears through the stock SDK list screen. The app should also have its own drawn feed, with one row layout per item kind (three pictures, video, one picture). Tapping an item must still open its landing page, and the screen tests should check this just as they do for the existing list.

The screen test `baiduListsOpenTheLandingPage` loops over a class array that holds only `BdNewsListActivity`. For each class it builds the activity with the extra `isfinsh` set to false, idles the main looper, and then looks up `R.id.news_frame`. I am writing a custom feed activity that reuses the `activity_bd_news` layout and puts its ListView into `news_frame`, so that lookup still works for it. Adding it to the same array runs the new screen through the same checks without copying the test body. A separate test method would only repeat the same code. The import for the new class is needed as well.

The test has to pin down that the new screen inflates, that `news_frame` exists and holds the list, and that the landing-page flow still works. Under Robolectric the ads from `NativeCPUManager.loadAd` probably never arrive. I still need to check whether the test's later assertions depend on items being loaded, or whether they only check the frame and the landing page.